The sign-in dialog passes a bare `1` as the HTTP method when it asks the server for the sign-in list and when it submits a sign-in. Nobody reading the call can tell which method that number means. The calls should name the method they use, the same way the project's other dialogs are being updated, so the code reads clearly and cannot drift out of step.

In SignInDialog, both calls to `Util.sendRequest`, for `APPApi/signInList` and `APPApi/signIn`, pass the integer literal `1` as the method argument. In Volley, `Request.Method.POST` is 1, so these are POST requests, but the literal hides that. It also leaves the calls exposed if the method codes ever differ. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The value is the same, so the behaviour does not change, and both endpoints keep sending `userid` in the map. I prefer this to a local constant, because Volley already defines the name and InvitationDialog is switching to the same constant for its requests.

`Util.sendRequest` probably forwards the int straight to Volley. If it instead maps its own codes, I still need to confirm that 1 means POST there. InvitationDialog is also replacing bare toast durations with `Toast.LENGTH_LONG`. Any such literals in this file still need a check. A test would confirm that both sign-in requests still go out as POST with the `userid` parameter.